The three appointment lists (pending, approved, and the sample/consultation list) misbehave around reloads. When an accept, reject or done reply arrives after the list has reloaded, it can remove or update the wrong row, because rows have shifted. A pull-to-refresh that returns no appointments leaves the old rows on screen. After a list's view is recreated, one "receiverNotification" broadcast triggers more than one reload and can leave a loading dialog stuck open. Each reply should act on the appointment that was tapped, an empty pull should empty the list, and each broadcast should reload exactly once.

Right now each fragment saves an adapter index before sending its request: approvePosition and cancelPosition in PendingAppointmentFragment, and donePosition in ApprovedAppointmentFragment and AudioConsultationFragment. The reply handler uses that index to remove or update a row. The only guard is a check that the list is not empty. If a broadcast-driven reload lands between the tap and the reply, the list can shrink or reorder. The stored index then points at a different appointment, or past the end of the list. A concrete case: Meena Kumari gets rejected on the server, the pending list reloads, and the user accepts Lakshmi Rao. Her old index now belongs to the next row, so the wrong person disappears.

I will store the tapped AppointmentModal itself and look up its current index by appointment id when the reply comes in. A small position(item) helper returns -1 when no row shows that appointment any more, and in that case the handler skips the removal. I prefer this to cancelling the in-flight request on reload, or to blocking reloads while a request is pending. Both of those would change the network behaviour. Matching by id only fixes the one thing the reply needs to know. Storing still covers only one submission at a time, and the comments will say so.

The empty-pull bug is in setting(). When the list is refreshing, it clears playerListDataModelArrayList and stops the spinner without telling the adapter. If the reply then adds no rows, nothing ever redraws and the old rows stay visible. Calling notifyDataSetChanged right after the clear fixes it, and I need that in each fragment's setting(). The pending fragment probably has the same clear-without-notify and needs a look.

The duplicate reload comes from lifecycle pairing. postEffort registers the receiver on every onCreateView, but it is unregistered only in onDestroy. A detach/attach recreates the view without destroying the fragment, so a second registration piles up. One broadcast then runs two reloads, and each reload shows a progress dialog. Only the dialog in the last assignment to mProgressDialog is probably dismissed. Moving the unregister into onDestroyView balances it with onCreateView. The comments that mention onDestroy need updating too.

For tests, I want the reload race reproduced deterministically. The test rejects the first appointment on the server and sends the broadcast synchronously. It then lets the reload reply arrive and wait on the paused looper, and taps approve or cancel on Lakshmi Rao's row as it was drawn before. It checks that only Suresh Yadav remains and that appointment 503 ends up accepted or rejected on the server. A second test empties the server on each of the three tabs, pulls to refresh, waits for refreshing to stop, and asserts the list shows no names. A third test detaches and reattaches the shown fragment on each tab, sends one broadcast, and asserts that no dialog is left showing afterward.